The end-icon helpers used by text fields (clear text, dropdown, password toggle) expose their members under single-letter names such as `i`, `f`, `q` and `u`. Call sites like the shared click listener are hard to read and review. Code that reaches into these classes should read plainly. The members need descriptive names that say what they hold or do, and the click handling should behave exactly as it does now.

In the shared click listener, the clear-text branch reads `clearTextDelegate.i` to get the EditText, clears its text and then calls `q()`. The dropdown branch calls `u()`. The password branch reads `passwordDelegate.f` several times and calls `q()` at the end. None of these names says anything. A reader has to guess that `f` is the field being toggled, that `u()` opens or closes the dropdown, and that `q()` refreshes the end icon after a state change. The comments around them carry the meaning that the names should carry.

I am renaming the members in the end-icon classes themselves: the EditText to `editText`, the password TextView to `field`, `q()` to `refreshIcon()` and `u()` to `toggleDropDown()`. Renaming at the source keeps everything consistent. Local aliases in the listener would leave the odd names in place for every other caller. Because `q()` is probably shared by both delegates through a common base, the rename has to land there once. That base and any other callers of these members still need a look, and they must be updated in the same change.

Behaviour must not move. The null checks on the EditText and the TextView stay. The selection is still read before the transformation swap and restored only when it is `>= 0`. The icon refresh still happens only on the non-null path. A test should pin down a few things: clearing empties the text and refreshes the icon; the password toggle flips between the password transformation and none, keeps the cursor, and refreshes; a null field is a no-op.